The test that reaches the alert plan limit from the tag page is hard to read, and it checks less than it should. It runs a single three-pass loop with a special case on the last pass. The wait for the server's reply accepts any dialog that is showing, so a dialog left over from an earlier step could satisfy it. The test also never checks that the form stays open after the limit is hit. It should read as a clear story: two alerts succeed, the third brings up the limit dialog offering premium, and the form remains open.

Right now `fromTheTagPageThePlanLimitOffersPremium` loops three times. Each pass taps "فولاد" in Home's `candle_scroll_view`, waits for the tag page's create-alert button, opens the form, checks the tag is preselected, and submits an alert named "فولاد " plus the index. On the first two passes it waits for the form to finish and `continue`s. On the last pass it waits until `latestDialog()` is non-null and showing, looks for "سقف هشدارها" in it, taps the buy button, and asserts the next started intent targets `PremiumServicesActivity`. The comment about guests keeping two alerts (the "alert_limits" entry in stubs/server/data.json) sits inside the loop body, after the `continue`.

The main weakness is the wait condition. "Some dialog is showing" is not the same as "the server's limit answer has arrived". If anything else left a dialog up, the wait passes early, and the following `see` only fails by chance of timing. I will make the wait require both a showing dialog and the "سقف هشدارها" text in its decor view. This matches how the new `delete` helper in the alerts helpers waits for the "deleted" text, and that helper also calls `latestDialog()` with no separate null guard. I still need to check that `waitFor` copes if the lambda throws before any dialog exists, since I am dropping the explicit null check. The second weakness is a gap in coverage. A rejected submission should leave the user on the form, so I will assert `form.isFinishing()` is false once the buy tap has happened.

For structure, I will pull the navigation into a private static helper, `formFromTagPage(home)`. It does the tag-page tap, the `TagDetailsActivity` check, the button wait and click, and the preselected-tag `see`, then returns the form. The two allowed alerts then become a short loop over explicit names, "فولاد ۱" and "فولاد ۲", each waiting for the form to close. The third attempt is written out on its own with "فولاد ۳". I prefer this to keeping the index loop with an `if (i < 2)` branch, because the limit case is the point of the test and deserves to stand out rather than hide in a loop's tail. The two-alerts comment moves above the loop, where it explains the count.

The `CreateAlertActivity` import in this file appears unused, so I will drop it. The other helpers this test relies on, `form`, `fillAndSubmit`, `see` and `tap`, keep the same calls.

The test should pin down three things. First, exactly two tag-page submissions close the form. Second, the third brings up a dialog that actually contains the limit text, not just any dialog. Third, its buy action starts `PremiumServicesActivity` while the form stays open.